On the item sections screen, a "see all" section whose redirection, destination document id or destination metadata is missing never leaves the set of pending section ids. A section without a redirected document id is removed from the pending set but never has its visibility decided. The screen can therefore stall waiting for these sections or render them in a stale state. Every section should finish with its visibility resolved, whatever path it takes.

Right now loadSeeAllSections uses the elvis operator to return silently when seeAllRedirection, destinationDocumentId or getDocumentMetadata comes back null. That skips any bookkeeping, so the section id stays in sectionIds forever. In the else branch, where redirectedDocumentId is null, the code calls sectionIds!!.remove(section.id) directly. That clears the pending entry, but updateSectionVisibility never runs for that section, which is probably what finalizes visibility and checks whether all pending sections are done. The fetchTemplate path already ends in updateSectionVisibility in its callbacks. I want every path to converge on that same call.

The simplest way is to return updateSectionVisibility(template, section, sectionIds) in each elvis. It fits the Unit return, and it replaces the manual remove. I still need to confirm that updateSectionVisibility removes the id from sectionIds itself and tolerates a null sectionIds, because the old code forced that with !!. A test should cover each null case and the no-redirect case. It should assert that the section id leaves the pending set and that visibility gets computed, for example hidden when there is no content.